In the restock-request dialog, the amount label and the counter used by the plus and minus buttons can fall out of sync. If the label's text changes by some other route, the buttons count from a stale value. Submitting with an empty label crashes instead of asking the user for an amount. Both should behave predictably.

Today the plus and minus click handlers change a field `number` and write it back into `tvAccount`, but they never read the label. Whatever else changes the label's text, the field still holds its old value, so the next click jumps from a stale count. The minus handler's `number == 0` floor check is also made against that stale value. `submitApply` calls `Integer.valueOf` on the raw label text, so an empty label throws before the request is built. Text with surrounding whitespace would also fail to parse.

I'll make the label the single source of truth. Each handler re-parses the trimmed `tvAccount` text into `number` before changing it, which is simpler than hunting down every writer of the label. In `submitApply` I'll check for empty trimmed text with `TextUtils.isEmpty`, show a toast asking for an amount, and return. Otherwise it parses the trimmed value. Non-integer text still throws in both the handlers and submit, and I'm leaving that alone for now.

`TextUtils` probably needs an import, and that still needs checking. Tests should pin down four things: clicks continue from the label's current text, the minus button still refuses to go below zero, an empty label toasts without sending a request, and padded numeric text parses.